The task-management fragment subcomponents cannot hand out a FilterLocationsViewModel. Their ViewModel provider maps hold every task filter view model except the locations filter, whose wiring is commented out. The affected subcomponents include the task calendar filter, task calendar, task filter assignee and task date filter ones. When a screen under one of these fragments asks the shared view model factory for FilterLocationsViewModel, there is no entry to resolve. The locations filter should be obtainable from these subcomponents the same way its sibling task filters are, so that filtering by location works from the task screens.

In this subcomponent impl, the provider fields, the ViewModel class-to-provider map and the constructor-time initialisation all skip FilterLocationsViewModel. The relevant lines are each prefixed with a "JOIN P08" comment marker. The imports for FilterLocationsViewModel and FilterLocationsViewModel_Factory are commented out the same way. So the map built here has TaskCategoryFilterViewModel followed directly by TaskFilterAssigneeViewModel, and nothing in between for the locations view model. Any lookup by FilterLocationsViewModel::class.java through this subcomponent's map finds no provider.

The need is simple. The locations feature's filter view model is keyed into the same map as the task view models, as the existing comment above the initialisation says. Until that entry exists, task fragments that want to show the locations filter have nothing to build it from. The commented block already spells out the intended wiring. FilterLocationsViewModel_Factory takes the auth API facade, employee repository, locations repository, the subcomponent-local providesTaskManagementRepositoryProvider, the company API facade and string functions, in that order. Everything except the task repository comes from appComponentImpl.

I'm restoring exactly that wiring rather than inventing a different one. One option would be to register the locations view model only in a locations-specific component. That would break the pattern these subcomponents follow, where every subcomponent carries the full set of task-related view model providers in one map. It would also mean the task fragments could not resolve it. Another option is to reuse an existing provider such as taskLocationFilterViewModelProvider. That is wrong because TaskLocationFilterViewModel is a different class with different dependencies. So I uncomment the two imports, declare filterLocationsViewModelProvider as a FilterLocationsViewModel_Factory field, construct it with the six providers above, and put it into the map under FilterLocationsViewModel::class.java, cast to Provider<ViewModel> like its neighbours.

The ordering needs care. The initialisation has to run after providesTaskManagementRepositoryProvider is assigned, because the factory captures it. Since the commented block sits among the other task view model initialisations that already use that provider, uncommenting it in place keeps it correct. The field is a val, so it must be assigned exactly once in the initialiser. If it is declared but never assigned, Kotlin will not compile. The map entry must reference the field after initialisation, which the existing map-building code already assumes for its other entries.

This can't be done in one file alone. The same commented-out block appears in the sibling subcomponent impls: task calendar, task filter assignee and task date filter, and probably more. Each needs the same imports, field, factory construction and map entry, keeping that file's own style (some use @JvmField, some use this.-prefixed assignment or a builder-style .put chain). If I uncomment only some of them, the locations filter resolves from some fragments and not others, which is worse than the current consistent gap. I also need to confirm that FilterLocationsViewModel_Factory's constructor signature really matches these six arguments in this order. The argument list only appears in the commented-out code, so that still needs a look.

For tests, I'd assert that each affected subcomponent's ViewModel provider map contains a key for FilterLocationsViewModel::class.java. I'd also check that the provider yields a FilterLocationsViewModel instance. I'd add a check that the map's size grows by one relative to the current set, so a duplicate or missing key shows up. A compile of the whole module is itself a useful gate, because a mismatched factory signature or an unassigned val would fail there.